The playlist manager is out of step with the shared Playlist loader and expander API. It calls the loader by outdated method names and names expanded playlists after their URL. It also discards a successfully completed load instead of a failed one. Cached playlists should load, save and expand correctly.

Right now the save path calls loader.write and the load path calls loader.read. The sibling playlist managers use load and save on the same loader type, so this file is probably the odd one out. After reading, loadPlaylist returns early when the loader isCancelled or isCompleted. That bails out on exactly the success case and lets a failed read fall through to the freshness check. The fix is to use isCancelled or hasFailed, which matches the guard in the other managers. The expander is also built with playlist.url as its second argument, while the others pass the playlist name.

I'll rename the calls to save and load, switch the guard to hasFailed, and pass playlist.name. The comment above the guard still describes COMPLETED and probably needs rewording. A test should check that a completed load reaches the freshness check and that a failed or cancelled load returns early.